The comment list fragment is written against base-class members with unclear short names, such as a superclass called `u_2`, lifecycle overrides like `E`, `R`, `J`, `H` and `M`, and helpers like `m()`, `r()`, `A()` and `x()`. The related profile, project and diary fragments are moving to the standard AndroidX `Fragment` API, so this one should too, keeping its behaviour unchanged. It should also follow the comment id, colour and photo-visibility helpers the rest of the app now uses. Until then it is hard to read and maintain, and it no longer fits the code around it.

Today `CommentListFragment` extends `androidx.fragment.app.u_2`. Its lifecycle hooks are overrides named `E`, `R`, `J`, `H` and `M`, and `E`, `R` and `M` each set a base field `h0` to true. The "show more" button built in `J` is an `androidx.appcompat.widget.s_2`. Throughout the class it reaches the host through `m()`, the context through `r()`, strings through `A(...)` and resources through `x()`. The meaning of each name can only be worked out from how it is used. For example, `J` inflates `fragment_comment_list` and returns the view, so it is `onCreateView`. `H(Context)` checks the host for `CommentStatusCallback`, so it is `onAttach`. `M` clears `listener`, so it is `onDetach`. The fragments beside this one are moving to the plain AndroidX `Fragment` with readable overrides, and this class needs to match them.

The mapping I'm going with is this. `E` becomes `onActivityCreated`, `R` becomes `onResume`, `J` becomes `onCreateView`, `H` becomes `onAttach` and `M` becomes `onDetach`. `h0` is the "super was called" flag, so it becomes `mCalled`. `m()` becomes `getActivity()`, `r()` becomes `getContext()`, `A(...)` becomes `getString(...)` and `x()` becomes `getResources()`. The button type becomes `AppCompatButton`, imported along with `Fragment`. I keep setting `mCalled = true` directly in those hooks instead of switching to `super` calls, so the runtime behaviour stays exactly as it is now. Changing that would be a separate decision.

Three dependencies move at the same time. Colours come from `ContextCompat.getColor` instead of `ColorResolver.getColor`. The visibility descriptors passed to `loadUserPhoto` become `VisibilityToggle` from `app.visibility` in place of `ui.ViewVisibility`. The constructor arguments stay the same: view, start visibility, end visibility, and 3. The comment id accessor also changes. Every `getCommentId()` call becomes `getId2()`, covering the highlight set, the highlight check in `addCommentView`, the reply-to index search, and the parent check that fills `staleKeys`. That name is odd, but it is what the `Comment` model exposes now. Someone should confirm it returns the same id that `getReplyTo()` compares against. Otherwise reply threading and highlighting will quietly stop matching.

I don't want to introduce a wrapper or compatibility shim that keeps the old short names alive. The sibling fragments are already calling `getString`, `getContext` and `Glide.with(...).load(...).into(...)` directly, and doing the same here leaves one vocabulary in the codebase. Glide calls in this file already use `with/load/into` and only need their context argument changed.

There are some edge cases to watch. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors used in the same places would have had the same problem. The colour reset loop and `isNarrowScreen` are wrapped in try/catch, but most of `addCommentView`, and `onCreateView`, depend on being attached, just as they do now. I also need to go over `onAttach` again after the rename to make sure it calls the right superclass method. The static helper that picks the no-comments string also has to use `fragment.getString`.

The other places that need changes are outside this file. These include whatever uses `ClickDispatcher`, `MultiActionClickListener` and `ViewClickHandler` with this fragment, in case they call the old short methods, plus `Comment` and `AppUtils.loadUserPhoto`'s parameter type. A test should cover several things. Attaching to a host without `CommentStatusCallback` still fails. Attaching to a host that has it still sets `listener`, and detaching clears it. A highlighted comment gets the accent background while others stay transparent. A reply is inserted after its parent's run. And the empty state shows the diary/project text or the generic text depending on `subject`.